Opening the temp timer database crashes for anyone whose stored database is at version 2 or 3. The upgrade path to version 4 always tries to add the random-numbers column, and those databases already have it. Users on any older schema version should be able to open the database, save timers and random numbers, and read them back. Cursors should also stop leaking on the "row exists" paths.

Right now onUpgrade in TempTimerHelper runs the ALTER TABLE that adds COLUMN_RANDOM_NUMBERS on every upgrade, whatever the old version is. The class comment already says this: any database above version 1 already has the column, so the ALTER fails and the helper cannot open the database. The column first appears at version 2, so I will guard the ALTER with oldVersion < 2. I could catch the exception or check the table info first, but the version check is the plain fix. It still works if a later version adds more steps as separate conditions. I will also rewrite the doc comment to describe the fixed behaviour.

While I'm in here, checkTimerExistence returns on its "exists" branch without closing the cursor, and that gets fixed too. The same leak on the exists paths in TempAnswerHelper and ResultDbHelper gets the same close, and the ResultDbHelper comment needs to drop its note about the open cursor. For the test, I will build a raw database at each version from 1 to 3. Version 1 gets the table without the column, and versions 2 and 3 get the current CREATE_TABLE. Then I will open it through TempTimerHelper, add a time and random numbers, and check that fetchRandomNumbers returns what was stored.